When the app registers for install results more than once, for example because the activity is recreated, each registration leaves another receiver behind. A single install then opens the confirmation screen several times and keeps old activities alive. The receiver also opens the confirmation screen for any "pending user action" broadcast with the action "APKInstall", even one that did not come from an install this process started. Only one receiver should be active at a time, and only our own install requests should open the confirmation.

Right now `register` builds a new `InstallReceiver` around the given activity and registers it on the application context. It never unregisters the one from an earlier call. After a recreation, two or more receivers hold different activities and each one handles the same `APKInstall` broadcast. In the `STATUS_PENDING_USER_ACTION` branch, every receiver reads `Intent.EXTRA_INTENT` and calls `handleUserAction`, so the confirmation can open more than once. Nothing ties that broadcast to an `installapk` call from this process.

I'll keep a reference to the current receiver in the object. On each `register`, I unregister the previous one inside `runCatching`, because it may already be unregistered or belong to a torn-down context, and then store the new one. For the second problem, I'll create a random UUID once per process and put it on the broadcast intent in `installapk` under an extra key. The receiver acts on a pending user action only when that extra matches. The PendingIntent is created with `FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE`. PackageInstaller adds its own extras when it fills in the intent, and I expect our extra to survive that. This is worth checking on a device.

One edge case: if the process dies while an install is waiting, the broadcast carries the old token. The new process then ignores the pending action, and I accept that. I'm only gating the user-action branch, so the other status branches behave as they do now. A test should check that calling `register` twice still opens the confirmation only once, and that a broadcast without the token, or with a different one, does not call `handleUserAction`.